The bundled Amazon and Google purchasing classes carry test-only switches: a reset, and a "next purchase succeeds" toggle. Production billing code should not hold hooks whose only job is to make a purchase come back paid, and those switches are going away. The Amazon store test still needs to prove two things. First, unpaid answers leave money and dialogs alone. Second, a paid receipt is granted exactly once and its fulfilment is reported back to the store. The test has to keep covering that paid path, without any help from the service itself.

Right now the Amazon store test calls PurchasingService.testReset in an @After method. In the paid case it calls PurchasingService.testNextPurchaseSucceeds before tapping the BUCKS_2 row. Once those hooks are removed from PurchasingService, this test no longer compiles. Without the toggle, the bundled service only ever answers FAILED. So the paid receipt has to come from the test itself, and the activity should handle it exactly as it would a real answer.

On the Google side I can give the activity a different helper object, because it holds its IabHelper in mHelper. Here that option does not exist. PurchasingService is a static API, so there is no instance for a subclass to replace. What the activity does own is the AmazonPurchasingListener it registers, and that listener is probably kept in a static field named "listener". I can read that field by reflection and cast it. Then I call onPurchaseResponse with a PurchaseResponse whose status is SUCCESSFUL, carrying a Receipt for BUCKS_2.purchaseID and some UserData. After that, Host.idle() drains the main looper so that whatever the listener posts gets run. This drives the real grant and fulfilment code, not a shortcut around it.

There are some edges to watch. The reflection depends on the field's name and type. If the field is renamed, or the registered object is not an AmazonPurchasingListener, the test fails loudly rather than passing silently, which I can accept. I also need to check that the model constructors I rely on exist with the arguments I pass: status, receipt and user data for PurchaseResponse; SKU and receipt ID for Receipt; user ID and marketplace for UserData. Removing the teardown means nothing resets the static listener between tests, so I should confirm each new activity registers its own listener and that no other test depends on a reset. The method now has to declare throws Exception because of the reflective access.

The assertions stay put. The earlier unpaid part still expects no dialog and no PurchasingService log. After the paid response, money must rise by exactly 112500, and the PurchasingService tag must hold exactly one log entry ending in FULFILLED. That pins down both that the receipt is granted once and that fulfilment is reported. The Google test gets the same treatment elsewhere in this work.